The class at the center of the game screen no longer builds against the rest of the SDK. It still uses the old package locations for the audio and video decoders and the menu layer. It also calls clock, decoder, stream and layout helpers by names they no longer have. Its implementations of the virtual-controller and chat callbacks do not match those interfaces either. Until this is fixed, nothing that depends on this class can be built or run. The class should compile against the current APIs and behave exactly as it does today.

This class is the host of the game session. It implements SurfaceHolder.Callback, DuiCallback, MenuEventListener and ChatRoomListener, and it drives m_player, the clock sync and the on-screen virtual controller. Right now it refers to things by names that the surrounding code no longer uses. AudioDecoder and VideoDecoder are imported from a media package, and MenuLayer from a tvmenu package. NtpClient is called through getCurrentTimeMillis and getNtpTime. The decoders are reset through VideoDecoder.reset and AudioDecoder.resetTimestamps. StreamController.pushStream and LayoutParser.getLayoutList are also called by their old names. Every one of these needs to point at where the code now lives and what it is now called.

The callback side is stricter, because each method carries @Override. DuiCallback now declares sendComponentEvent, sendTouchEvent, getInputConfig and onLayoutStatus. That means onDuiReady, sendDuiInput, sendDuiTouchInput and getDuiConfig no longer override anything, and the class fails to compile. The chat hook onChatDebugLog has the same problem, since the listener expects onDebugLog. The interface also declares onDuiDebugLog, so I still need to check that this class implements it somewhere.

One option is to put the old names back in the other classes as aliases. I don't want that. The interface fixes the names this class has to implement, and keeping two names for every helper would leave the API split in two. The better fix is to make this class the one that follows. I rename the overriding methods and keep their bodies unchanged. I also switch each call site to the current name with the same arguments, so all thresholds and flows stay as they are. For example, syncClock still starts a sync only when the difference exceeds 10000L, and it still passes the synced NTP time to m_player.clockSync.

Some details need care. The decoder reset happens in two places: the pause path and surfaceDestroyed. Both must switch to VideoDecoder.noOp and AudioDecoder.clearTickQueue together, or the two teardowns will behave differently. The name noOp makes me want to check what that call actually does now before I trust it to do what reset did. I also need to confirm that pushStream2 and getLayoutList2 take the same arguments as before, which is target and key for the first, and context, group and layer for the second. The doc comment on duiState mentions onDuiReady(0), so it has to name onLayoutStatus(0) to stay accurate. The log texts inside the callbacks, such as sendDuiInput_callback() and .onChatDebugLog(), are only strings. I'll leave them as they are so existing log filters keep matching.

Beyond this file, other code that calls these methods on Entry by their old names may need updating too. Probably that is mostly the virtual-controller layer, which reaches the host through the interface. It is worth a search for onDuiReady, sendDuiInput and similar names. The other classes are being reorganized in the same sweep, so their import paths should be checked as well.

For tests, the first requirement is that the class compiles with every @Override matched. After that, tests should pin down behavior. onLayoutStatus(0) should set duiState to 0, and a non-zero status should leave it at 1, so the controller setters stay inert. surfaceDestroyed with a player present should clear the decoder state, stop both threads and set gameStarted to false. showDuiLayer should still log an error and return early when the layout list is null or empty. sendComponentEvent should still treat any non-zero value as a press.